When the speed-up scan finishes while the progress fill is still animating, the finish sequence runs twice. The fill is cancelled, its end listener fires, and the scan-completion path also triggers the finish. The result is a duplicate delayed transition and rocket launch. The finish sequence should run exactly once, whichever of the two paths reaches it first.

In SpeedUpFragment, the scan-completion code sets arcProgress to 100 and cancels the animator if it is not null. Cancelling fires the animator's end listener, which calls startFinishAction. The completion code then calls startFinishAction again. Each call posts its own 500 ms delayed runnable that goes through doStateLossTransaction. The existing isAdded checks only make the second run less harmful. They do not stop it, so the transition work is queued twice.

I plan to add a boolean field, finishStarted, on the fragment. startFinishAction will return early if it is set, and set it otherwise. That makes the method idempotent no matter who calls it or in what order. One alternative is to remove the end listener before cancelling. That would break the case where the fill ends on its own before the scan does. A field guard covers both orders. The comments near the cancel and on startFinishAction need to describe the new behaviour.

A test should check that exactly one delayed finish is posted in each case: when the scan finishes during the fill, and when the fill completes first. Whether the flag needs resetting for a reused fragment instance still needs a look.